The roster screen's view model has fallen out of step with the code around it and no longer builds. The event bus, state-update helper, season-selected action, ad lookup and string resolver have all changed shape. The roster filter now also has men's and women's roster values, and the filter and sort `when` blocks do not cover them. The view model should work against these current interfaces again. Men's and women's rosters should be treated like the player roster when deciding whether to reset the sort. Roster state updates should still show the right filter, sort and ad.

Today the view model collects `resources.events` in `init` and reloads seasons once `selectedSport` is initialised. It updates state through `updateState`. On `SeasonSelected` it looks the season up in the state's `seasons` using `action.seasonId`. It calls `seasonCache.getAdvertisement(sport = ...)` and resolves the empty-roster text from a bare string key. These no longer match their collaborators. The bus exposes `channel`, the update helper is `transformState`, the action carries the season itself, the ad lookup's parameter is `sportCode`, and the resolver takes a `StringKey`. So most of the work is renaming call sites, and none of it should change behaviour. The `isInitialized` guard on the bus collector stays as it is.

`SeasonSelected` now carries the season, so I can assign `action.season` directly. That drops the index or key lookup into state, which could miss if `seasons` had changed since the picker was built. I still do the assignment inside the coroutine, after the synchronous `setState` that raises `inProgress`, and still call `fetchRoster(fireAds = false)`.

`RosterFilter` now has `MENS` and `WOMENS`. Both `when` blocks in `fetchRoster` switch on the filter, so they need these values to stay exhaustive. Men's and women's rosters are player lists. So I group them with `PLAYERS` in both places. In the inner check on the previous state's filter, coming from any of the three resets `sort` to `NONE`. In the outer branch, requesting any of the three leaves the sort alone. Treating them as a separate case would leave a stale player sort applied to a coach or staff list.

The state updates still pass `filterOptions`, `sortOptions`, `advertisement` and `showAds` by name. `RosterState`'s constructor instead takes the selected `rosterFilter` and `rosterSort` and the footer ad. So I want a private `copy` overload on `RosterState` that turns those arguments into constructor values. From the filter options it picks the one whose `filter` equals the current filter, or else the first option. If no options are passed, it keeps the existing `rosterFilter`. Sort works the same way against `sort`. `advertisement` defaults to `footerAdMeta`, and when `showAds` is false the ad is nulled. `toolbarTitle`, `seasonName` and `shouldShowDropdown` carry over unchanged. I prefer this over rewriting every call site with positional arguments, because one place keeps the option-to-selection rule. The catch is that `showAds` defaults to true. A `fetchRoster(fireAds = false)` call therefore clears the footer ad, while other updates keep it.

Staff and coach items now come from `RosterPlayerMapper.toStaffItems` rather than the `rosterMapper` instance, though `rosterMapper.toPlayerItems` stays. Personnel keeps its order: players, then coaches, then staff. The new imports use aliases (`RosterEvent as RosterAction`, `SeasonPicker as SeasonChanged`, and so on), and `kotlinx.coroutines.launch` is imported explicitly. I should probably confirm that each alias names the type the `when` branches expect.

Tests should check a few things. `SeasonSelected` sets the selected season from the action and fetches with the ad cleared. Moving from a player, men's or women's filter to coaches or staff resets the sort. Requesting `MENS` or `WOMENS` keeps the current sort. The state picks the matching filter and sort option, or falls back to the first one. The empty-state message is the resolved `no_roster_for_team` text in upper case. Bus events that arrive before a sport is chosen do not trigger a season load.